On the first page of the personal-info form, the marriage, domicile and political-affiliation pickers sit near the bottom edge of the screen. When one of them is tapped, its option list drops down below the row and the screen edge cuts it off, so the last options cannot be reached. A user who is unmarried or a CPC member cannot choose that answer. The lists should open in a way that shows every option on screen, opening upward when there is no room below. The form test should show that the bottom options can be selected.

Today FillInfoOneActivity builds each picker's PopupWindow with a wrap-content height and calls showAsDropDown under the row. A popup whose height is wrap-content treats itself as fitting, so it never flips above its anchor, and the screen's bottom edge cuts off the list. The cleanest fix is to measure the ListView against the popup's width, capped at the display height with AT_MOST, and give the popup that exact height before showing it. Once the popup knows its real height, showAsDropDown can place it above the row when it doesn't fit below. I'll put this in one small helper and call it for marriage, domicile and political before each showAsDropDown. Hard-coding an offset or switching to showAtLocation would only suit one screen size and would give up the anchoring. The cap at one screen height keeps a long list from growing past the display. In that case it probably scrolls inside instead.

The test's choose helper taps the row and then the child at the requested line of the popup's content view. It never checks where that child is on screen, so Robolectric happily taps a row that a real user couldn't see. I'll split out a helper that opens the dropdown and returns the line's view. choose keeps its behaviour by tapping that view. A new chooseAtBottom first scrolls info_scroll so the picker's bottom meets the scroll view's bottom, which is the worst case. It then asserts that the line's on-screen top is at least 0 and its bottom is within heightPixels before tapping.

In the flow test I'll switch the three bottom pickers to chooseAtBottom. Political will pick line 3 instead of 0, so the test covers the last entry, and marriage stays at line 2. I'll assert the fields then read unmarried and cpc_members. The line-3 choice probably depends on political's option order, which I should confirm against its adapter.